The image-bank, sprite-spawning, key-query and dialog-frame helpers in GameCanvas take parameters named n and n2, and their local variables are named the same way. Anyone reading them has to trace each call to learn whether a value is a bank number, an image id, an animation state or a key mask. Actor has the same problem with paramInt-style names. I want these parameters and locals to carry names that say what they hold, with behaviour left exactly as it is, so the resource and sprite code is easier to follow and review.

Right now loadImageBank, ensureImages, releaseImageBank and releaseBankImages all take an int n that indexes GameCanvas.imageBanks. That makes n a bank number. Inside the loops, n2 is each entry of spriteDef.imageIds, which then indexes imageCache, imageCounts and imageNames, so it is an image id. spawnSprite takes (n, n2, actor) and passes n to loadImageBank. It passes n2 as the third argument of Actor.setUp, and that argument goes to applyState. So n is a bank, n2 is a state, and actor is only the source whose 0x4 spriteDef flag gets copied. isKeyHeld and isKeyPressed AND their argument with keysHeld or keysPressed, so it is a key mask. getFrameWidth and getFrameHeight use their argument to pick a 5-byte record in bank 3's data.

The problem is only readability. Every one of these names is meaningless. Someone reading spawnSprite cannot tell which integer is which without opening setUp. The comment on getFrameWidth calls the records "frames", but the index is the same state value that setUp hands to applyState. Calling it a frame index clashes with Actor.frames, which is a different array built from imageIds.

I will rename the parameters to what they mean. Image-bank parameters become bank and per-image locals become image. spawnSprite gets bank, state, and source, and its new Actor becomes sprite, which matches the sprites array it is stored in. Key helpers take key. The frame-size helpers take state. I will also reword their doc comment and inline comment to talk about states, while keeping the stated layout of 5 bytes per record with width at offset 1 and height at offset 2. I considered adding new types or constants for banks and keys. That would change signatures that other code calls, and it goes beyond a naming cleanup. Parameter names are local, so renaming them cannot change any caller.

In Actor I will apply the same vocabulary so the two files read consistently. loadFrames takes bank. load takes index for the slot and names its read byte state. setUp becomes (slotIndex, bank, state, initialFlags). hasFlag takes a mask. While I'm there, the (short) casts on dis.readShort() do nothing because readShort already returns a short, so I can drop them. The stray double semicolon after hitOffset's allocation can go too. None of this changes the bytes read or their order, so the stream stays aligned.

The edge cases are about not changing meaning by accident. The error tag in loadImageBank is still built from bankResPrefix plus the bank number. The return in loadImageBank still comes after the catch, so a failed load still returns whatever is in the slot. releaseBankImages still decrements a positive count and drops the cached image only when the count is already 0. ensureImages still returns early for banks flagged 0x1. The other single-letter names in GameCanvas, such as removeSprite's n, still need a look, and I will leave them for a separate pass rather than widen this one.

For testing, behaviour has to be identical. Loading a level should give the same actors, with the same positions, spriteRects entries, params and states. Spawning a sprite from a source carrying flag 0x4 should still set 4 on the new sprite's spriteDef flags. Releasing a bank twice should first lower the counts and then clear the cache entries. getFrameWidth and getFrameHeight for states 0, 2 and 3 should return the same dialog box sizes as before.